The request `call` helper now takes a single type argument: the full wrapped response type, such as `ApiResult<X>`. It no longer takes a model type plus a result type. The energy presenter's price-config loader must build against this form. It should still return the parsed `ConfigModel`, or null when there is no result.

Today the closure builds `DataService.config()` with `cachingMode` set to `Cache.REFRESH`. It then calls `request.call(presenter, LoadPriceConfigType().superType).result()` and leaves the type argument to inference. The response type arrives only as a runtime `Type` from `superType`, so nothing in the arguments tells the compiler what `call` returns. The `result()` extension is chained directly on that return value, so the expected `ConfigModel` result cannot flow back into `call` either. Under the single-parameter signature, I name the wrapped type explicitly as `call<ApiResult<ConfigModel>>`. That means importing `ApiResult`. Casting afterwards or splitting into a typed local would also work, but it is noisier than stating the type at the call.

The same edit is needed at the other call sites. Some passed two type arguments and now pass just the `ApiResult<…>`. One passed the bare model and now wraps it. I should still check the call sites I have not updated yet. A test should pin down that this closure still returns the unwrapped `ConfigModel` on success and null when the call yields no result. It should also confirm the request keeps the `REFRESH` cache mode.